The text gradient adapter uses a raw "layout_inflater" string and a bare 16 in its API-level check, so a reader has to know what these values mean. These should be the framework's named constants, matching the cleanup in the other adapters and activities, without changing behaviour.

In getView the adapter gets its inflater by calling getSystemService("layout_inflater"). It then compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. Both values are correct, but they are magic literals. The comment has to explain that 16 is the version where setBackground appeared. Context.LAYOUT_INFLATER_SERVICE is the string the code already passes, and Build.VERSION_CODES.JELLY_BEAN is 16. So the swap is purely for readability, and the comparison stays strict less-than.

I'm keeping this to a constant swap. The per-call inflation with no view reuse, the unused view2, and the deprecated getDrawable call look questionable, but changing them would alter behaviour and belongs in separate work. The sibling adapters and activities get the same literal-to-constant treatment. No new test is needed. Existing rendering of the gradient list should look the same on devices below and above API 16.